The Robolectric tests for the group-buying screens have doc comments and inline comments that begin with internal tracking labels such as "J2", "J3", "Slip 5" and "Join 3". These labels point to a checklist that anyone reading the tests does not have, so they mean nothing to them and only add clutter. The comments should say only what each test checks, so they still read correctly without that outside reference.

In RegimentalActivityTest the class doc comment describes its subject as "J2 (RegimentalActivity: commander choice by location) and J3 (its SelectLocationActivity)". Two inline comments are also prefixed. "Slip 5" sits on the check that an interrupted permission request, which arrives with empty arrays, counts as a denial. "J3" sits on the part where the picker lists POI search results and answers 666. The other test classes use the same scheme: J1 for GroupBuyingFragmentTest, J4 for InPutTipsActivityTest, J5 to J8 for GroupOrderTest and PickUpAndDailySelectTest, plus "Slip" and "Join" notes. So I will clean all of them together, so that no class is left with the labels.

Only the prefixes go. The plain description after each one stays as it is: "RegimentalActivity: commander choice by location, and its SelectLocationActivity", "An interrupted request (empty arrays) is a denial too", and "The picker lists…". I am not rewording the explanations or touching any assertions, so the tests behave exactly as before. Nothing new needs testing. The test suite should still compile and pass unchanged. Before finishing, I will search the test sources for leftover "J<n>", "Slip" and "Join" prefixes that this pass missed.